Several local names in the app are misleading. In the home screen's ad carousel setup, a loop-local ImageView is named like a member field (mImage), and the indicator dot is given a generic name (localImageView). Elsewhere, a callback method is named like a noun, and listener parameters are called arg0 and similar. The code should read clearly, with names that say what each thing is, and its behaviour should not change.

In HomeActivity, the ad-banner setup loops over mAdvList. For each entry it creates an ImageView, hands it to PicLoad.getImage, sets CENTER_CROP with the adloading background, and adds it to mImageViews. A second loop builds the indicator dots in mIvPagers. Each dot gets wrap-content params and 10 px of padding on each horizontal side, and the first one gets page_indicator_focused. The first loop's local is called mImage. The "m" prefix is this class's convention for fields such as mImageViews and mIvPagers, so a reader can think it is a field. The second loop's local is called localImageView, which says nothing about its role. I'll rename them image and dot. These are purely local, so nothing outside the loops changes, and the order of calls stays exactly as it is.

The same cleanup goes elsewhere. ImageLoader.ImageCallback.imageLoader reads like a noun, so I'll rename it imageLoaded. Renaming an interface method means changing the declaration, the Handler that calls it in ImageLoader, and the anonymous implementation in PicLoad. I should also check the project for any other implementers, because a missed one would probably stop the project compiling. In NewsContentActivity's page-change listener, arg0/arg1/arg2 become position, positionOffset, positionOffsetPixels and state. In IpConnect, picUrl becomes requestUrl. No behavioural test applies. A clean build and a check that the banners and dots still render are enough.